The version-update popup still depends on the old dialog base, the old text and toast helpers, and a click-tracking call with an unclear name. The joint-member success popup is being moved off the same pieces, and the two should stay consistent. The update popup should build on the shared dialog, utility and analytics modules. Its behaviour must not change: a forced update (type 2) cannot be dismissed with back or an outside tap and offers copying the link, while a normal update can be cancelled. Every button tap must still be tracked, and all of this should be checkable in Robolectric tests.

Today `VersionUpdateDialog` takes `DataUtils` and `ToastUtil` from `app.ui.util` and wraps its binding in `base.dialog.CommonDialog`. It sets the dialog up with `configure(true, false)` and `create()`, and for a type 2 version it turns cancelling off by assigning `cancelable = false`. Each click listener (copy-and-open, cancel, install, download) starts with `d.d.a.u.a.d(v)`, a call whose name says nothing about its purpose. The new dialog base is `tools.dialog.BaseDialog` and the analytics entry point is `tools.analytics.EventTracker`, so this file has to follow them the way `JointMemberSuccessDialog` does.

To keep the edit small, I import `BaseDialog` under the alias `CommonDialog` and `reader.mvvm.view.util.TextUtil` under the alias `DataUtils`, and I take `ToastUtil` from `reader.mvvm.view.util`. The body can then keep its existing names and I avoid touching every use site. The main risk is in the method mapping: `configure` becomes `setCancelable(true, false)`, `create` becomes `build`, and the property assignment becomes a call to `setCancelable(false)`. I have to check that the one-argument `setCancelable` on `BaseDialog` really blocks back presses. `setCanceledOnTouchOutside(false)` stays next to it for outside taps. Every `d.d.a.u.a.d(v)` becomes `EventTracker.trackClick(v)`, so tracking still runs before each action.

The tests should confirm the observable behaviour, not the wiring. For type 2, the title and message must render, `onBackPressed` must leave the dialog showing, `tv_0` must be gone, and tapping copy must put the link on the clipboard, show the "Link copied" toast and start an ACTION_VIEW for that link. For type 1, tapping `tv_0` must dismiss the dialog. The install path should start an activity with the package-archive MIME type and a content URI.